The test base only offers a way to list every hologram name in the world. That cannot tell two chests' holograms apart, and it gives no simple way to read what a chest still holds. New tests for timed selling, the sell command and startup cleanup need both per chest, so assertions stay exact.

Right now hologramNames() collects the custom names of every ArmorStand in the world, colours stripped. That only works while a single hologram exists. The selling test places two chests and wants to check the first four lines of one chest's hologram and the countdown line of the other. The startup test also spawns a stray hologram at 50,64,50 and a bystander stand. So I'll replace the global lister with hologram(Block chest). It keeps only stands whose X equals the chest's X plus 0.5. Matching on X alone is cheap and probably enough because the test chests sit at distinct X coordinates. Two chests sharing an X would clash, so tests should avoid that. I also still need to check that stands are centred at exactly +0.5.

I'll add contents(Block chest), which returns the non-null inventory stacks as a list. That lets tests compare against List.of(new ItemStack(...)) or check isEmpty(). ChestPlacementTest moves to both helpers and drops its direct Chest cast and its assertNull. The tests should pin down leftover dirt after a sale, an untouched waiting chest, and hologram line counts per chest.